DiagramCommandFactory still reads each edit model's underlying element through the old accessor, getModelElement(). The other commands have already moved to getSourceObject(). This file needs to use the same accessor so it keeps compiling and behaves the same as the rest of the diagram code.

In DiagramCommandFactory there is a loop over edit models. For each SchemaEditModel it takes the model element, casts it to EObject, and keeps the model when the element's eContainer equals curr. It also maps the element to its model in a hashtable. A second loop walks the collected editModels and fetches the element again before handling the ClassEditModel case. Both places call getModelElement(). The sibling commands (MergePackagesCommand, PackageConfigurationCommand, NewClassCommand) now call getSourceObject() instead. The old accessor probably no longer exists, or is on its way out, so this file has to follow.

The fix is a direct swap at both call sites. Nothing else in these methods changes: the EObject cast, the eContainer check and the null check on object all stay as they are. If getSourceObject ever returns something other than an EObject, the cast will fail just as it would have before. A test should check that only children of the given container are collected, and that the hashtable keys are the same source objects.